When the app is launched under Robolectric, none of the permissions it requests (location, camera, storage) are granted. Screens that check for them end up on denied or prompt paths instead of their normal flow. Tests should start the app as a user who has allowed everything it asks for.

Right now `StartApp.launch()` starts the backend with `Run.backend()`, takes the application context, resolves the launcher activity for the package and starts it. It never touches permissions, so every runtime permission the manifest requests is still ungranted when the app comes up. I want the launch to act as if the user accepted every request. I'd rather not hardcode a list of location, camera and storage permissions. Instead I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass that array to the shadow application's `grantPermissions`. That way the granted set follows the manifest as it changes. One case needs a look: if the manifest requests nothing, the array is probably null, and I should check how `grantPermissions` handles that.

Once permissions are granted, flows that used to stop early will probably go further, and earlier taps will count against click guards. Some tests need to wait past the guard window before tapping. `MiscTest.later()` needs a longer sleep, and `SaleTest` and `PurchaseTest` need a pause of about a second before their row clicks. A test should confirm that a requested permission, such as camera, reports as granted right after launch.